In DefaultQuotaImpactCalculatorService, the QuotaReporter dependency is stored and passed in under the name "updater". That suggests it updates quotas, when it only reports deltas. The name should match the type and its role so the class reads clearly to anyone maintaining it.

The service takes a QuotaReporter in its constructor and keeps it in a private final field called updater. When it walks the ioDeltas and nodeDeltas maps, it calls updater.reportIoDelta and updater.reportNodesDelta for every realm whose net change is non-zero. The only thing wrong is the name. "Updater" hints that this object mutates quota state, but its type and the methods called on it are all about reporting. I want the field and the constructor parameter renamed to reporter, with the two call sites updated to match.

This is a pure rename. The field is private and the constructor signature keeps its type, so callers passing a QuotaReporter are unaffected. Java parameter names don't change the API, though anything that injects by parameter name could be worth a quick check. The behaviour doesn't change: zero-delta realms are still skipped and the callback is passed through as before. Existing tests should pass untouched, and no new test is needed.